The call-phone permission flow in the car-coming-to-Beijing detail screen uses a bare literal request code, 53. It appears where the call is placed, in two permission checks, and in onRequestPermissionsResult. A code comment warns that all of these must stay in sync. WebActivity repeats the same literal, and LivenessSetActivity uses its own literal for the camera request. Nothing ties these numbers together, so changing or mistyping one silently breaks the grant path. The request code should come from one shared definition used by every place involved, with no change to behaviour.

Right now the detail activity places a call through AppUtils.call(number, this, 53) from the dialog's positive button. It asks for CALL_PHONE through AppUtils.checkSelfPermission(this, 53, ...) in two click branches, one for customer service and one for the driver. onRequestPermissionsResult checks requestCode == 53 and then shows the dialog that dials the saved number. The only link between these four sites is a comment saying the 53 must match. A typo in any one of them means the result callback never fires the dialog, and no compiler will notice.

The project already has a common constants holder, ConstantInt, in the common package. The cleanest fix is to define a named request code there and refer to it at every site. That makes the coupling structural instead of relying on a comment. I could use a private static final field in this activity, but WebActivity uses the same call-permission flow with the same literal. A per-class constant would only move the duplication. The camera request in LivenessSetActivity, which uses 67, gets the same treatment with its own named constant. The values have to stay distinct from any other request codes the app uses. I'd want to check ConstantInt for collisions before picking the names and values.

The comment above the call site should no longer cite the number. It should just say that the request code must match the result check and the two permission checks. The same goes for the camera comment in LivenessSetActivity. The import of ConstantInt has to be added to each of the three activities. Behaviour should be identical: the grant path still opens the dialog, and AppUtils.hasSelfPermission(grantResults) still decides whether that happens.

There isn't much logic to test, but a useful check is an instrumentation or Robolectric test on each activity. It would trigger the permission request, capture the request code passed to the system, and feed it back into onRequestPermissionsResult with a granted result. The test then asserts that the call dialog (or, for liveness, the capture screen) appears. A denied or empty result should still show the no-permission message or do nothing, as before.